After signing in with WeChat, if the server returns no login data the user is left on the blank WeChat callback screen with no message. If the login request or the withdrawal authorisation request fails outright, the error is silently dropped and the screen also stays open. Both cases should tell the user what went wrong (the server's message, or a generic "request failed" text) and then close the callback screen so they are not stuck.

Right now the login subscription only acts when the response is non-null and getData() is non-null. It stores the token, jumps onward, and calls finish(). Any other response does nothing, and the throwable handler is empty. The withdrawal-auth subscription already toasts and finishes whenever there is a response, whether or not getCode() is 0. Its throwable handler is empty too. So a network error or a response without data leaves the user on a blank callback activity with no hint of what happened.

I'll give the login path an else branch that toasts response.getMessage() and calls finish(). Both throwable handlers will toast a localized "request failed" string and finish. That string should be a resource rather than a hard-coded literal, so I need to add it to the string resources, which is why this file will import R. I still need to check that ToastUtils.showToast has an overload that takes a resource id. If it doesn't, I'll add one. I'm closing the screen in every branch instead of leaving it open for a retry, because this activity is only a callback target and has nothing to retry from.

The withdrawal-auth comment currently says a null response would make getMessage throw. RxJava 2 never delivers a null to onNext, so the null check there and in the login branch is effectively dead, and I'll fix the comment to match. A test should cover three cases. A response with null data shows the server message and finishes. An error from either observable shows the request-failed text and finishes. A successful login still finishes after the jump.